On the set-price screen, searching for a material or saving a new price can leave the list on a later page. The new results may be appended or fetched from the wrong offset. After a search or a successful price change, the list should reload from the first page and show a fresh list.

The search callback puts `querystr` into `param` and sets `isLoading` to false, so the response replaces the list. It never resets `pageIndex`, though. If the user has scrolled through a few pages, the new query probably asks for that later page, and the results begin partway through or come back empty. After a successful `STOCK_SELLING_SET_URL` response, the handler shows "设置成功" and calls `getHouseMaterial(true)` to reload. There, neither `pageIndex` nor `isLoading` is reset, so the reload can fetch from the current offset and may be appended to the old rows instead of replacing them.

I reset `pageIndex` to 1 in both places and also clear `isLoading` after a save, matching the pattern the search path already uses. Both are full refreshes, so resetting the state at the call site is simplest. I still need to check that `getHouseMaterial` reads `pageIndex` into the request and that no other refresh path has the same gap. A test should scroll past page one, then search or save a price, and check that the request asks for page 1 and that the list is replaced rather than appended to.